In the list, a row view reused from a user with an avatar keeps showing that avatar when it is rebound to a user who has none. Users without an avatar, or whose avatar fails to load, should show the default avatar, so no row ever shows someone else's picture.

Today the application-wide DisplayImageOptions given to ImageLoader only turn on memory and disk caching, and the loader takes them as its default display options. When the adapter recycles a row, its profile_picture ImageView keeps the previous bitmap. If the new user has no avatar URI, or the download fails, nothing replaces that bitmap, so Joe's picture stays on Ann's row. I am fixing this once in the default options instead of in each adapter's getView. I turn on resetViewBeforeLoading so a reused view is cleared before each load. I set showImageForEmptyUri and showImageOnFail to R.drawable.default_avatar, which covers both the missing-avatar case and the failed-load case. The in-memory and on-disk caching stays as it is, and the engine still evicts avatars by URL from both caches.

The test in MainMainActivityTest gets row 0 and waits for Joe's BitmapDrawable. It then rebinds the same view to row 1 and asserts with assertSame that the view is reused. Last, it waits until the picture is created from default_avatar.